In SplashLoadTask, the raw-typed AsyncTask overrides cast values before handing them to the superclass. onPostExecute casts its result to String and onProgressUpdate casts its varargs to TextView[]. The casts add nothing, and the progress one could fail at runtime. The callbacks should just pass their arguments through.

SplashLoadTask extends raw AsyncTask, so onPostExecute takes an Object and onProgressUpdate takes Object.... Even so, the code casts result to String before calling super.onPostExecute and casts values to TextView[] before calling super.onProgressUpdate. The String cast is harmless, since a comment says the result is always null here. The TextView[] cast is different. The varargs array that arrives here is probably an Object[], depending on how the framework builds it, and casting that to TextView[] would throw ClassCastException even if its elements were TextViews. Because the task is raw, the super methods accept Object and Object[] anyway, so the plain fix is to drop both casts and pass result and values straight through. Parameterizing AsyncTask with real generic types would be the cleaner long-term design, but it reaches further than this cleanup needs.

The comment about null casting safely to String no longer applies and goes away. The comment about finishing the splash so Back does not return to it stays. Nothing else in onPostExecute changes: it still starts MainActivity from SplashActivity.appContext. ProcessTask and ResultLoadTask carry the same casts and get the same treatment. A test should pin down two things. onPostExecute with a null result still launches MainActivity. A progress publish, if anything calls one, no longer throws.